The application class's accessor for the selected user has a stuttering, oddly cased name (getcurrentUserUser) that misreads and breaks Java naming conventions. It should get a clear, conventional name, with every screen that shows the selected person or sends their user_id still behaving exactly as today.

Every measurement screen reads the selected person through HOPApllication.getcurrentUserUser(). The entry and home fragments for blood glucose, blood pressure, temperature, BMI, weight, cholesterol and the timeline all do this. They use it to build the "Name(Relation)" label and to fill the user_id part of the multipart request. The doubled "User" and the lowercase "current" are the only problems. Behaviour is fine, so this is purely a rename to getCurrentUser(). The method on HOPApllication has to be renamed along with every caller. I'd rename outright rather than keep a deprecated alias, since the old name is the thing being fixed. The remaining callers elsewhere in the project still need a search.

AddMYBGCFragment.onStart takes the name from the currentUser field directly and the relation through the accessor. I'm only touching the accessor call and leaving that mix as it is. There is nothing to test beyond the build compiling. The label text and the user_id sent for the selected person should also stay the same on each screen.